Null-safe equality checks in this codebase go through an opaque helper, `kl.k.c`, whose name says nothing. The emoji chip grid in `SuggestionChipsLambda` uses it to decide whether a chip matches the query. Equality should read as the standard Kotlin intrinsic, so it is clear what is being compared and the code is consistent project-wide.

Today the emoji branch of `SuggestionChipsLambda` computes `zAreEqual` by calling `kl.k.c(str2, this.query)` for each entry in `CatalogPalettes.EMOJI_ICONS`. The comment beside it names that helper too, while contrasting it with the color chips' `equalsIgnoreCase`. The helper's name hides what it does. Elsewhere the same comparison is being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, exact and case-sensitive. It is what the call here is meant to be, so I switch to it directly rather than wrapping or renaming the old helper.

I'll add the `Intrinsics` import. I'll also update the comment so it names `areEqual` and keeps the case-sensitivity contrast with the color chips. Behavior should not change: an emoji chip is selected only on an exact match, and a null query selects nothing. A test should cover three cases. An emoji chip is marked selected when the query equals it exactly. It is not selected when the query differs in letter case. The color chips still match case-insensitively.